The rewarded interstitial load callback in the admob package cannot be handed to the Google Mobile Ads SDK. It extends an app fragment base class, takes an untyped load result that it casts to an unclear internal type, and reads the error message from a raw field. The SDK therefore never reports load success or failure to us, so the unlock flow never gets an ad and its loading flag is never cleared. The callback should be a genuine SDK rewarded interstitial load callback, reporting to the loader that owns the loading state and the loaded ad.

Right now the callback keeps an UnlockCallback owner. On failure it logs the message by casting loadAdError.message to String, sets the owner's loading flag (cast to AtomicBoolean) to false, and nulls owner.interstitialAd. On success it casts an Object to Nc, logs, clears loading and stores the ad. Both overrides are declared against AppBaseFragment, which is not the SDK's load callback type, so RewardedInterstitialAd.load cannot accept this class. That is the root problem. The sibling classes for rewarded ads and initialization have the same mismatch and get the same treatment in parallel: RewardedAdLoadCallback extends the SDK's rewarded callback, and AdInitializationListener implements OnInitializationCompleteListener.

I'll make the class extend com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAdLoadCallback. Its simple name clashes with ours, so I use the fully qualified name in the extends clause rather than renaming our class, which would ripple into every caller. The overrides take LoadAdError and RewardedInterstitialAd, and the message comes from getMessage(). With a typed parameter the cast in onAdLoaded goes away. The owner becomes NativeAdLoader, which is probably where the loading flag and the rewarded interstitial now live. I store the result through that loader's setRewardedAd instead of assigning a field directly, so the loader controls how the ad is held. Whoever constructs this callback, and the loader's own field and accessor, still need a look so they line up with the new owner type.

The behaviour to keep is the same. Loading is cleared on both paths. A failure still drops any ad kept from an earlier load by passing null. A test should drive both overrides against a loader that already holds an ad. After a failure, loading must be false and the stored ad null. After a success, loading must be false and the loader must hold the exact instance passed in. The logged failure text should come from getMessage().